The home-screen tests in HomePortalTest and HomeSessionTest each handle the fake portal server themselves. Each keeps a nullable server field, shuts it down in an @After method, and has its own private open helper that starts the server, seeds the session and launches the app. The Unauthorized reply body is also written out separately in more than one place. This duplication means any change to how a test opens the home screen has to be made twice. Server lifetime should be handled in one consistent way, and opening the home screen as a given user type should be a single shared step.

Right now both test classes declare `private var server: MockWebServer? = null`. Each has an `@After stop()` that calls `server?.shutdown()`, and each has its own `open` helper. That helper calls the shared `portal(home, wallet)` function, which builds a MockWebServer with a dispatcher, calls `start()` and sets the `portal.url` system property. The helper then calls `seedSession("RT1001", "Asha Telecom", ...)` and `startLauncher()`. The two helpers differ in only three ways: HomePortalTest always passes "Retailer" and gives its home reply no default, and HomeSessionTest takes a type parameter and waits for `tvType` to be filled. Because the server field is nullable, every assertion that uses it needs `server!!`. On top of that, HomeSessionTest has a private UNAUTHORIZED string, while HomePortalTest writes the same JSON inline.

MockWebServer is already an ExternalResource, so JUnit can manage it as a rule. It starts before each test and shuts down afterward. If each class declares `@get:Rule val server = MockWebServer()`, the nullable field, the `@After` method and the `!!` all go away. Once the rule starts the server, the shared helper no longer calls `start()`; calling it twice would fail. So `portal` changes from a factory into an extension, `MockWebServer.openHome(home, wallet, type)`. It installs the dispatcher, sets `portal.url` from `url("/api/")`, seeds the session for the given type, and returns `startLauncher()`. The defaults are `reply(HOME)`, `reply(WALLET)` and "Retailer". With those defaults, the usual case becomes `server.openHome()`, and a test that only changes the wallet reply can use the named argument `wallet = ...`.

I also considered keeping `portal` as it is and wrapping it in a custom rule. That would add a third place for this logic, and MockWebServer's own rule support already covers the lifetime. Making the helper an extension on the server also means the test cannot accidentally open the app against some server other than the one it will later query with `takeRequest` or `requestCount`.

HomeSessionTest still needs to wait for `tvType`, so it keeps a thin private `open(type, home, wallet)`. That method forwards to `server.openHome(home, wallet, type)` and adds the `idleUntil` on the type text. The UNAUTHORIZED constant moves to the shared helpers file next to HOME and WALLET. HomePortalTest's 401 test uses it instead of the inline JSON, and HomeSessionTest drops its private copy. In both files the imports for `After` are replaced by `Rule`. In HomePortalTest, `Activity` and `MockResponse` are no longer referenced, so those imports can go.

Ordering needs some care. The dispatcher and `portal.url` must be set before `startLauncher()` so that the app's first calls reach this server. That is still the case, because the extension sets both before seeding and launching. `url()` is only valid after the server has started, and the rule guarantees that before the test body runs. Tests that open the app twice, or never open it, still get exactly one server, and it shuts down cleanly.

The behaviour the tests check should not change. The userId header on the first request is "RT1001". The delayed wallet reply keeps the refresh icon spinning. A 401 shows the session-expired dialog. A 500 shows "Server Error". The session test still counts 4 requests. The existing assertions pin all of these, so running both classes unchanged in what they assert is the check that this is a pure restructuring.